The sorting helpers for a holder's line items rely on a local project list utility (`ListUtils`). Across the codebase, local helpers like this are being retired in favour of the standard Kotlin collections library. This file should sort through the standard library, with the same sorted results as before.

Right now `getSortedLineItems` copies the holder's lines into a fresh `ArrayList` and sorts that copy, so the line table is left as it was. `getSortedbatchTrackedLines` instead sorts in place the list that `getBatchTrackedLines` hands back. Both sort through `ListUtils.sort`. Other files are moving from `ListUtils`, `CollectionUtils3` and `StringExtensions` to `CollectionsKt` and `StringsKt`, and this file should follow. Otherwise a copy of standard behaviour stays around under a name whose meaning is unclear.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.sort` at both sites. That standard call sorts in place by natural order, so the copy-then-sort in the first helper still keeps the table untouched. I'm assuming `ListUtils.sort` also used natural order and `ISaleInvoiceLineItem` is `Comparable`; I still need to confirm both. A test should check that sorting order and that the holder's table is unchanged after `getSortedLineItems`. If nothing else uses `ListUtils` once every file has moved over, it can probably be deleted.